Callers of `ApiCallback` get their result as different response types in different places, so the bet-score dialog and other callers no longer match what `ApiCallback.onResult` delivers. Every callback should receive one shared response type, so these screens compile and keep handling errors correctly.

In `loadBetScores`, the dialog passes an `ApiCallback<MatchGuessBetScore>` to `matchGuessApi.getBetScore`. Its `onResult` still takes `ApiResponse<MatchGuessBetScore>`. On failure it checks `hasException()`, shows `getErrorMessage()` in a toast and calls `stateLayout.showErrorDefault()`. I am making `ApiCallback` deliver `ApiRequestResponse2` everywhere, so this override has to take that type and its import has to follow. `ApiRequestResponse2` has the same `hasException`, `getErrorMessage` and `getData` methods, so the method body stays as it is. I am not reusing `ApiRequestResponse`, because that type belongs to `ResponseCallback`, which parses the whole response in one go.

On failure, `ApiObserver` fills the error message from `ApiException.getDisplayMessage()`. The toast should therefore still get readable text. A test should check two things. On error, the toast shows that message and the error layout appears. On success, the data reaches the dialog. Other `ApiCallback` users, such as `AccountService` and `HomeDataPresenter`, need the same signature change. Any remaining users of `ApiResponse` or `ApiResult` still need a look.